Several Robolectric test classes, the search activity test among them, each carry the same boilerplate. They start a ContentServer, point DDConfig's clientApiV3 at it, and stop it again afterwards. They also poll the main looper with a hand-rolled sleep-and-idle loop until an async result shows up. The copies have already drifted: some null-check the server in teardown and some don't, and the loop bounds differ. I want this setup and waiting behaviour defined once and reused, so every test behaves the same way and new tests stay short.

Right now DDSearchActivityTest starts a ContentServer on port 0 in a @Before method and sets DDConfig.appConfig.api.clientApiV3 to its baseUrl. It stops the server in an @After method. After clicking search, it loops up to 500 times while the adapter count is zero, idling the main looper's shadow and sleeping 10ms each pass. The util tests (DDZanUtils, DDXiuTanUtils, DDShareUtils) repeat the same pattern with small differences. Tests that stop the server themselves set the field to null so teardown skips it. DDShareUtilsTest also has its own recursive GridView finder.

I'll move all of this into a shared TestSupport class. It will have a JUnit rule, Server, that handles start, config and stop. A waitFor helper will take a condition, and a generic find will take a view and a class. I prefer a rule over a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The tests keep calling server.baseUrl() and server.stop(), so the rule has to expose both. stop() has to be safe to call twice, because a test may stop the server itself and the rule stops it again at the end. That is also why the null-out trick goes away. waitFor should idle the main looper in a bounded loop, and it should not throw InterruptedException. That lets the helper methods drop their throws clauses.

The search test then uses the rule and waitFor(() -> adapter.getCount() > 0). I no longer need Looper, DDConfig, Before/After or the ContentServer import here. shadowOf is still used elsewhere in the test, so it stays. To check the refactor, the existing assertions must pass unchanged: the rows listed for the query, and the stopped-server cases in the util tests.